Two premium-gated actions do nothing once access is granted. On the films screen, choosing the watch-history entry passes the gate and then nothing opens. On the playlist management screen, asking to add another playlist behaves the same way. Users hit a dead end on features they already have access to. After access is granted, the films screen should open the watch history. The playlist screen should start the playlist setup flow for an additional playlist, skipping the welcome slide, with its result handled by that screen the way it handles setup results today.

SessionUpdateHelper is a single MenuCallback that chooses what to do by its kind, with first and second holding the objects it was built with. The class comment lists kinds 21–26 as premium gate callbacks. onActionComplete is empty, and its comment says the follow-up work for kinds 25 and 26 cannot be told from the builder. So whatever the gate allows simply never happens. Now I know what kinds 25 and 26 are for. Kind 25 is built by FilmsActivity with the clicked entry as second, and it should open the watch history. Kind 26 is built by PlaylistManagementActivity with the focused view, and it should open playlist setup for an added playlist.

I'm putting the work in a switch on kind inside onActionComplete instead of adding new callback classes in each activity. The helper already dispatches everything else by kind, and the builders already pass the right objects. For kind 25, I cast first to FilmsActivity and return early if it is finishing or destroyed, because the callback can arrive after the screen is gone. Then I store the clicked view as contentPanel and call openWatchHistory. For kind 26, I build an Intent to AppIntroActivity with the active user id from sessionManager, plus is_additional_playlist and skip_welcome_slide both set to true. I launch it through the activity's resultLauncher so the result comes back to that screen. I don't add the same lifecycle guard there yet; whether launch is fine on a dying activity probably needs a look. Kinds 21–23 stay a no-op in the default branch, since nothing running builds them.

Other things to handle: contentPanel, openWatchHistory, sessionManager and resultLauncher must be reachable from this package, which still needs checking. The imports need Intent and the three activities, and the class comment should say what kinds 25 and 26 open. A test should check that kind 25 with a finishing FilmsActivity opens nothing, and that otherwise it sets contentPanel and opens the history. For kind 26 it should check that the launched intent targets AppIntroActivity and carries user_id and both flags set to true.